The settings screens have two account flows with no tests. If a rider taps log out while a training has not yet been uploaded, the app should warn first. Cancelling should keep them signed in. Confirming should sign them out and return them to the main screen. On the accounts screen, a rider signed in with email and password should be able to link Facebook after confirming their password, and the Facebook mark should then show. Both flows touch sign-in state and unsaved training data, so a regression could quietly lose a rider's data or account link. I want tests that cover both.

The settings activity test class already checks that a plain logout lands on MainActivity, that the email changes only after reauthentication, and that account deletion signs the user out. It does not check two other paths. One is the logout warning when local training files are still unsynced. The other is linking a Facebook provider from AccountsActivity. Both rely on behaviour beyond a single click: local file state in one case, and an asynchronous reauthentication followed by a result-based Facebook login in the other. I think a test has to pin each one down end to end.

For the logout test, I create a real unsynced training through TrainingFilesManager. I write a Steps file under a random id and mark it not synced, so the settings screen sees exactly what a rider's phone would have. I then open SettingsActivity and click the logout row. The dialog must carry the settings_unsynced_trainings_message text. The negative button must leave FirebaseAuth's current user in place. I then click logout again, because the dialog is gone after cancelling, so a small local helper that clicks the row and returns the latest AlertDialog keeps this tidy. The positive button must sign the user out and start MainActivity. I assert that exactly one activity was started, using the shared startedActivities helper, rather than just reading the next one. That way a duplicate launch would fail the test. The file must not leak into other tests, so I delete the training in a finally block.

The Facebook test is harder. I start the providers first so the Facebook SDK is initialised, then sign in with a fresh email. On a fresh AccountsActivity I assert the mail checkmark is VISIBLE and the Facebook one is GONE. Clicking facebookLink should open the reauthentication dialog. I fill input_email and input_password and confirm. Reauthentication probably completes off the main looper, so I can't expect the Facebook login intent right away. I poll instead, idling the main looper and checking the activity's started-for-result intents up to 100 times with short sleeps. I don't use the app-level started-activity queue, because Facebook's login is launched for a result from the activity itself.

I don't want to drive Facebook's own login activity. Instead I act as that activity. I read the LoginClient.Request from the outgoing intent's bundle, build an AccessToken for the SDK's application id, and send back a RESULT_OK carrying a token result made from that same request. Reusing the request matters, because the SDK probably checks that the result matches what it sent.

After the looper idles, the Facebook checkmark must be VISIBLE. The current user's provider data must be exactly password then facebook.com. Asserting the order as well as the contents catches a link that replaced the email provider instead of adding to it.

The last edge case is unlinking. With only two providers linked, tapping facebookLink again should not offer to unlink, since that could leave the account in a state nobody meant. I record the latest dialog before the tap and assert it is still the same instance afterwards, which shows that no new dialog appeared. The imports grow to cover TrainingFilesManager, the Facebook SDK classes, startProviders, startedActivities and assertNotNull. Any changes in the shared test helpers should be checked to make sure they support this.